The error-state view holder and the counter-type view holder are full of explicit `(CharSequence)` casts on values passed to `setText` and `StringsKt.isBlank`. Those values are already strings, so the casts add noise, make long lines harder to read, and are inconsistent with spots in the same file that pass the string directly. Please clean up these bind methods so the text-setting calls read naturally. What each error state and counter row displays must not change: the same titles, descriptions, button labels, icons and visibility as today.

In `ErrorViewHolder` each error tag sets a title, a description and sometimes a button label. Almost every one of these calls wraps its argument in `(CharSequence)`: the results of `itemView.getContext().getString(...)`, the caller-supplied `s2`, and `s` passed to `StringsKt.isBlank`. The "tag server error", "tag non active error" and "tag empty paycode or flat error" branches all do this. The same pattern shows up in `CounterTypeViewHolder` for the counter number and the short kind string. Nothing is broken. The casts are just redundant and make the code harder to scan.

The casts are unneeded because `Context.getString` returns a `String`, and `String` implements `CharSequence`. `TextView.setText(CharSequence)` and `Button.setText` take it directly, and so does `StringsKt.isBlank`. The same file already contains a branch that calls `setText(s2)` with no cast, guarded by the `b3` check, and it compiles. That is good evidence that `s2` is a `String` or another `CharSequence`, and that removing the cast elsewhere is purely cosmetic.

The one real risk is overload resolution. `TextView` also has `setText(int resId)`. If any argument were an `int` or `Integer`, dropping a cast could silently switch to the resource-id overload or fail to compile. For the `getString` results this cannot happen. For `s`, `s2` and `counterTypeState.getKindStrShort()`, I still need to confirm the declared types. Going by the name, `getKindStrShort` probably returns a `String`, but I will check its declaration before relying on that. If it turned out to be anything other than a string-like type, the cast was hiding a type problem and would need a different fix.

I am deliberately not restructuring these branches, even though they invite it. Many lines repeat `itemView.findViewById(...)` plus `getContext().getString(...)`, and pulling those into locals or helpers would shorten them a lot. That would make a readability pass much harder to review for behavioral equivalence. Keeping the edit to cast removal means each line keeps the same receiver, resource id and argument, so a reviewer can check it at a glance. The null guards stay exactly where they are: `s2 != null` before setting the description, and `title != null` before the blank check. Removing a cast does not change null handling, because a null `String` passed to `setText` behaves the same as a null `CharSequence`. Still, I don't want to touch the guards in this change.

One thing I notice while reading the blank check: it tests `title != null` but then calls `isBlank(s)`. It is unclear whether that pairing is intended, and it deserves its own look instead of being folded into a cast cleanup. I will leave its logic alone here and only drop the cast. Apart from that, the only other place I touch is `CounterTypeViewHolder`, which has the same two casted `setText` calls and gets the same treatment. I will also grep the adapter package for other `(CharSequence)` casts so the style ends up consistent.

For verification, the main check is that the module compiles and every `setText` call resolves to the `CharSequence` overload. A focused test would bind each error tag with known `s`/`s2` values and assert the resulting title, description and button text. It should cover both a null and a non-null `s2` to confirm the description is replaced only when `s2` is non-null. For `CounterTypeViewHolder`, a test should assert that the formatted meter number and the short kind text appear in their views. The expected values should be the same before and after the cleanup.